The activity has two private cacheFileExists helpers with the same logic: one on the activity and one on the inner pass class that keeps its own copy of audioCacheService. The duplicate should go, leaving a single documented check whose service reference cannot change mid-pass.

Right now the activity-level cacheFileExists reads the activity's live audioCacheService field. It returns false for a null service and for a null or empty uri. Otherwise it checks whether the file at audioCacheService.getFilePath(uri) exists. The inner class has an identical method, but it reads its own final audioCacheService, copied when the pass is constructed. The comment there says this is so that reassigning the outer field does not affect a pass already under way. Two copies with different service sources are confusing, and a caller could easily pick the wrong one.

I am removing the outer copy rather than the inner one, because the inner copy is the one that keeps the snapshot behaviour. Its javadoc about the null and empty checks moves onto the inner method. Before removing the outer copy, I still need to confirm that no outer-class code calls it. Any such caller would need to move into the pass, or the build would break. The return value does not change for any input. A test should cover three cases: a null service, a null or empty uri, and a service that is replaced after a pass starts.